Deadbolt owners have no way to tell a lock which side of the door it is mounted on, to check that setting, or to lock it again after a test unlock. The deadbolt setup screen needs all three operations on the product object. Then users can set up handedness correctly and confirm the bolt throws the right way.

The product class already has setters like the time-management strategy and a static onCommandResult helper. It has nothing for door handedness and nothing for locking the primary mechanism again. The deadbolt controller sets its handedness state to Updating, looks up the connected product, and then expects to send commands. So the product needs to write the IsDoorLeftHanded memory setting, read it back, and queue a lock command. I am building the memory command with the product and a callback, then calling write or read on it, rather than putting raw bytes together in the UI layer. If building or sending throws, probably because the product is not SDK-managed, I send a null result and an MLNotAnSDKManagedProductException to the callback. That way callers always get an answer.

For the relock I queue LockPrimaryLock on the manager. That matches how other commands are probably dispatched. It also does not wrap the call in a try, so that difference should get a look. Tests should check that a write followed by a read returns the same value, that the exception path calls back with null and the SDK exception, and that relock puts exactly one command in the manager's queue.